The noble screen and several sibling activities still import helpers under short, meaningless package names. Examples are am.CollectionsKt, k3.MapsKt, lm.Function0/Function1, mm.FunctionBase/Reflection, zl.Unit, zc.ToastUtil, and a launch helper that lives in androidx.datastore.preferences.protobuf as y0_2.e. These names hide what each piece is and make the code hard to follow. The screens should refer to the standard Kotlin runtime types and to clearly named app utilities, with no change in behaviour: buying, level loading, observers and toasts should work exactly as before.

NobleActivity currently gets Kotlin runtime pieces through opaque packages. Collections helpers come from am.CollectionsKt and k3.MapsKt. Function interfaces come from lm, and lambda base classes and reflection from mm. Unit comes from zl, and the toast helper from zc. Every coroutine-style action is started with y0_2.e(model, action), a static method sitting in a protobuf package where nobody would look for view-model launching. The behaviour is fine. The problem is that a reader has to guess what each of these is, and the same confusion repeats across the guild square, relationship, settings and guild member screens.

The plan is to point each import at the real type. CollectionsKt and MapsKt go to kotlin.collections. Function0 and Function1 go to kotlin.jvm.functions. Reflection goes to kotlin.jvm.internal, and Unit to kotlin.Unit. The local observer and factory classes currently extend mm.FunctionBase, so they should extend kotlin.jvm.internal.Lambda, which is the type the guild square, relationship and guild member activities already use from mm. ToastUtil moves to toast.ToastUtil, which MyGuildActivity already imports, so that one path serves all screens. The launcher becomes ViewModelLaunch.launch in app.viewmodel, a name that says what it does, and the other activities switch to the same call. That keeps one spelling for "start this block on the view model's scope".

I'm not changing the call shape. I considered rewriting the launches as direct scope calls inside each view model, but that touches many view models and their action classes, such as RefreshBusinessAction and LoadUserLevelAction. It would risk altering dispatch or cancellation. A drop-in static with the same (model, block) arguments keeps everything else identical. Likewise, zl.LazyValue and p4.CollectionUtils.lazy stay in this file for now. The rights list and adapter factory keep using CollectionUtils.lazy, and only the factory's base class changes. MyGuildActivity's p4.b_2.f call does become kotlin.LazyKt.lazy there, but I won't broaden that here.

The Lambda switch needs care. Kotlin's Lambda takes an arity in its constructor, and SettingsActivity's observers already call super(1) and its view-model initializer super(0). I need to check that the NobleActivity local classes pass the right arity, 1 for BuyResultObserver and NobleGradeObserver and 0 for NobleRightsAdapterFactory. Otherwise they won't compile against the new superclass. The anonymous LiveRequestCallback in loadUserLevel is untouched. The null handling in the observers also stays as it is: a null buy result is ignored, any non-null one dismisses the loading dialog and triggers a refresh, and only result 0 toasts "购买成功". The grade observer still assumes a non-null user and a non-empty list.

Other files must move in lockstep. They are the guild square, relationship, settings and guild member activities, plus any remaining y0_2.e callers and anything still importing common.toast.ToastUtil or zc.ToastUtil. I also need to make sure ViewModelLaunch.launch actually exists in app.viewmodel with the same semantics as the old helper, and that toast.ToastUtil.show accepts a String. Since some of the old mm/lm types may now be unused, their remaining references need a sweep before anything is deleted.

For tests, behaviour is the thing to pin. Buying with result 0 should dismiss the dialog, refresh the business data and show the success toast. A non-zero result should refresh without the toast, and a null value should do nothing. loadUserLevel should fire both the refresh and the level request through the launcher. A compile across all touched activities will catch any arity or import mismatch.